Logging today always goes through the default logger instance, e.g. `SMLog.defaultLog.debugWithTag(...)`. Kotlin callers such as the app base class want a short `SMLog.d(tag, message)` call on the class itself. Java callers want static access to `defaultLog`.

Right now SMLog is a final class. Its companion only holds the shared IO `scope`, with a SupervisorJob, and `defaultLog`, an `SMLog(LOG_TAG)` instance. Every log call therefore has to name `defaultLog`, and there is no short debug method. My plan is to make SMLog open and have the companion object itself extend `SMLog(LOG_TAG)`. The full instance API, including a new `d(tag, message)` that forwards to `debugWithTag`, then works directly on the class name. I prefer this to copying each method into the companion as a static wrapper, because the wrappers would drift as methods are added. `defaultLog` stays for existing callers, and I mark it `@JvmStatic` so Java can reach it without going through `Companion`.

One edge case: the companion is now an SMLog subclass whose superclass constructor runs before the companion's own `scope` is initialised. If SMLog's constructor or init touches `scope`, that needs a look. A test should check that `SMLog.d` and `SMLog.defaultLog.debugWithTag` both reach the logger. Callers such as BaseApp can then use `SMLog.d("Lifecycle", ...)`.